IncreaseCreditActivity does not bind correctly today. Its ButterKnife field annotations carry no view IDs, and several fields share a single annotation. The AppUtils import points at a package the rest of the app no longer uses. The referral bottom sheet also wires its click handlers to a view that does not match the panel layout binding. The screen should compile and find its views by their proper IDs, and both referral panels should respond to taps.

Right now each `@BindView` in IncreaseCreditActivity has no argument, and some cover several fields in one declaration, like `txtProviderCredit, txtProviderName, tvTitle` and `ivProfile, imgBlueCheck`. ButterKnife needs one annotation per field, each with a view ID, so this can't bind. I'll split the grouped declarations into one field per annotation. Each gets its `R.id` value: `txtProviderCredit`, `txtProviderName`, `tvTitle` and `imgBlueCheck` keep IDs that match their names. `ivProfile` maps to `R.id.img_profile`, and `root` maps to `R.id.rootLayout`. Those two names differ from the field names, so I'll check them against the layout XML. Sibling activities such as IncWalletActivity get the same treatment, and they also point `root` at `rootLayout`.

The `util.AppUtils` import is stale. The other screens are moving to `app.dialog.AppUtils`, and I'll follow them rather than keep a second copy. In the bottom sheet, the handlers sit on `panelAction` of `leftPanel` and `rightPanel`, but the panel binding probably exposes the tappable view as `container`. That needs a check in the panel's generated binding. I'll move `onCustomerReferralClick` and `onProviderReferralClick` there, and leave the `icon` dismiss handler as it is. A test should open the activity, confirm every bound field is non-null, tap each panel in the referral sheet, and check that the right handler runs.